Scheduling a later ride has several faults. Searching twice in a row sends a pickup time that drifts by the device's zone offset each time. Opening the time picker quietly pushes the stored pickup time forward before the user picks anything. Choosing cab categories in the grid does not narrow the results as it should, and a deselected tile stays highlighted. The app can also crash if the payment status check finishes after the screen is closed. Repeated searches should send the time the user chose, and category filters should work and look right.

The shared static `pickupTime` is mutated in two places where it shouldn't be. Both search paths set the hour and minute and then, in place, subtract the device zone offset and switch the calendar to UTC before formatting the trip time. After one search the field holds a shifted instant in UTC. A second search without touching the picker takes that value, sets hour and minute as UTC fields, and subtracts the offset again. With +5:30 each search drifts further. The field comment even admits the calendar "is not in the device zone after a search." I'll clone `pickupTime` in both search paths and do the shift and zone switch on the clone. The original then stays a plain device-zone moment that `onTimeSet` and `updateDate` own. I could reset the zone and undo the offset afterwards instead, but that breaks if the request fails midway, and the copy is simpler. The offset is still read from the clone's instant, which equals the original's, so DST handling doesn't change.

The time text and time layout listeners have a similar problem. They set `pickupTime` to now and then add `minRideTimeDelay + 3` (or `+ 1`) to it just to get default hour and minute for `TimePickerDialog`. If the user cancels, the stored time has still jumped forward. The local `c` is already "now", so I'll add the delay to `c` and read the picker defaults from it. `pickupTime` still gets its hour and minute set to now and its zone reset before the dialog opens. That stays, and I'll fix the comment on `timeLayout` to say so rather than claim it moves the time forward.

The category tiles store `label.getText().toString().toLowerCase()` in `selectedFilters`, but the search looks each filter up in `availableCategories`. The label is shown upper-cased, and lower-casing it probably doesn't match the key the map was built with. Then `get` returns null, `addAll` throws, and the catch swallows it. So selecting a category does nothing useful. The tile already knows its tariff through `cab`, so I'll store `cab.getCategory()` on both add and remove. That way the set holds the same strings the map is keyed on. I should still check how `availableCategories` is filled to confirm it's keyed by that exact category value. When a tile is deselected, only the text color is reset today and the dark-blue background stays. I'll clear the background with `setBackground(null)`. I also need to check that this matches the tile's default look and doesn't wipe a needed drawable. The field comment and the comment in the search loop both need updating to describe the new key.

The Paytm status call's `onResponse` and `onFailure` call `mListener.closeDialog()` straight away. If the fragment is detached before the network returns, `mListener` is probably null by then and the callback crashes. A null check at the top of both callbacks returns early. Nothing else in those callbacks should run once the fragment is gone, since they use `getString` and `getContext`.

No other files need to change. Both search sites must get the same clone treatment or the drift stays in one path.

Tests should cover several things. Two consecutive searches with the same picked time should send the same trip time string, and `pickupTime` should keep the device zone afterwards. Opening and cancelling the picker should leave `pickupTime` without the delay added. Selecting one category should fill the vendor list from the matching `availableCategories` entry without an exception, and deselecting it should remove the entry and clear the highlight. A status callback that arrives after detach should not throw.